The meal planner subscription helper is wired to the wrong collaborators and method names, so the subscription check, the subscription refresh and the redirect to the subscription screen do not line up with the repository, webservice and navigation APIs the app actually exposes. It needs to match those APIs so the meal planner gating works again.

Right now MealPlannerSubscriptionHelper takes an ExperimentManager as its "subscriptionRepository" and calls refresh() on it. It reads the state through MealPlannerSubscription.subscriptionState() and forces the value with !!, which throws if the state is null. On a false value it calls navigateToSubscription(). Those types and names do not match what the rest of the project uses. Related view models are being fixed in the same way, for example getMealplannerConfigFlow and trackConfirmDietType. So this helper probably does not build, or it calls into the wrong objects. I want to depend on SubscriptionRepository and call refreshSubscription(), and read the webservice side through WebserviceSubscription.getSubscribedState(). I also want to open the screen through NavigationController.openMealPlannerSubscription(), since that is the entry point for the meal planner paywall.

I am keeping the constructor parameter names, so whoever builds the helper only has to supply the new types. Dropping the !! assumes that getSubscribedState() exposes a non-null Boolean value. I still need to confirm that type, and if it does, the old "throws if null" comment goes away. The behaviour should stay the same: a false value opens the subscription screen and is returned, and a true value returns without navigating. Tests should cover both branches and check that refreshSubscription() delegates to the repository.